In OutSupervisor_Record, the code that gets the loading animation from the loadinggif view's background goes through a needless intermediate Drawable variable. That variable also needs an extra import. This is a small cleanup to make the setup easier to read. Behaviour should stay exactly the same.

Right now the loading animation setup reads loadinggif's background into a local Drawable called background, then casts that local to AnimationDrawable and assigns it to anim. The local is used only for that one cast. The Drawable import exists only for it. The cleaner form casts the result of getBackground() directly into anim. I could keep the local and give it a better name, but it holds nothing worth naming.

Behaviour does not change. The cast is the same and happens at the same point. If the background is not an AnimationDrawable, it still throws ClassCastException. The stop() call that follows, and the comment explaining why it comes before start(), stay where they are. Once the local is gone, I remove the Drawable import, which probably has no other use in the file; the compiler would flag it if it did. Because nothing changes at runtime, no new test is needed beyond checking that the activity still builds and the loading animation still plays.